In the history screen, moving between the activity, shopping and commission tabs can make a list show rows that its own adapter did not produce. The row type or text belongs to another tab's list. Each tab's list should show only its own correctly bound rows, so the history stays trustworthy.

The commission list in HistoryCommissionFragment sets its layout manager and adapter on binding.recyclerView and never chooses a recycled view pool. According to the comment I'm writing, EpoxyRecyclerView shares one pool among the activity's lists. The three history adapters use view types that clash, so a holder recycled from one tab can be handed to another adapter under a matching type id. That produces rows of the wrong holder class or showing stale content. The fix that is local to each fragment is to give every list its own fresh RecyclerView.RecycledViewPool before setting the adapter. Making the view type ids globally unique across adapters would be more invasive and easier to break.

The same line has to go into ShoppingHistoryFragment and UserActivityFragment. If any one of the lists still shares the pool, holders can leak through it. A test should walk the tabs back and forth and scroll each list to the end so that recycling happens. For every visible child, it should check that the holder class matches what the list's own adapter creates for that position. Where a row has a title, it should also check that the texts match what the adapter binds.